Finishing a lock setup still routes through a branch that reads the remote-config value "home_screen_type" and opens one of three Home screens. The completion step this screen runs is meant for changing an existing lock: it should hand RESULT_OK back to Settings and never start a Home screen. The setup screen should no longer depend on remote config or on the Home screens.

Right now startNextScreen has two paths. If setUpMode is set, it sets RESULT_OK and returns. Otherwise it reads "home_screen_type" from FirebaseRemoteConfig and starts HomeActivity, HomeActivity2 or HomeActivity3 depending on whether the value is 1, 2 or something else. The method is meant to run after a change of the lock, reached through a0_2 with 21, where setUpMode is probably always present. That leaves the Home branch as routing that probably never runs here, yet it ties this screen to remote config and to three Home classes. The first-setup flow probably leads to Home by some other route, and I still need to check that.

So I am cutting the method down to a single setResult(RESULT_OK) and dropping the Intent, FirebaseRemoteConfig and Home imports. Finishing the activity stays with the caller, and I need to confirm that the caller still does it. The test should start SetupActivity with "set_up_mode" set to "mode_change_password" and draw a matching pattern twice. It should then check that the pattern is saved, that no activity is started, that the result code is RESULT_OK, and that the activity is finishing.